The settlement screen code that adds a payment method and fills the payment summary bottom sheet is hard to read. The loops that total the existing payment rows use a one-letter variable. Two of the bottom-sheet label views are named only by a numeric suffix, which does not say they are the title captions that switch wording for refunds. I want these names to say what they hold, so the money-summing and refund-label logic is easier to follow and review. Nothing the user sees or any amount shown should change.

In the code that adds a payment method, there are two branches: one when a discount string is entered and one when it is not. Each branch walks `payDetailList` with a loop variable called `p`. The loop adds each row's `getPayMoney()` into `usedMoney` and `orderMoney`, rounding with `scale` and `ROUND_HALF_UP`. If a row's `getPayMethod()` equals `payMethodName`, it shows the "支付方式已添加，无法重复添加" toast and returns. The bodies are long enough that `p` makes the reader keep checking what it is. It is one row of the payment detail list, so I will call it `payRow` in both loops.

The bottom-sheet setup has the same kind of problem. Most of its views follow a clear pattern. The values are `txt_pop_discount_total` and `txt_pop_total`, and there is already `txt_title_recved_money` for a caption. But the captions next to the discount total and the total are held in `txt_discount_total1` and `txt_total1`. Those names only copy the resource IDs, and the trailing "1" says nothing. Only the `type == 2` branch reveals what they are: it sets them to "本次退款" and "剩余未退", next to `txt_title_recved_money` getting "已退金额". Naming them `txt_title_discount_total` and `txt_title_total` puts them in the same family as the existing title variable and makes the refund branch read as three caption swaps.

I am deliberately leaving the resource IDs `R.id.txt_discount_total1` and `R.id.txt_total1` alone. Renaming those would mean editing the layout XML and any other place that looks the views up. That is a wider, riskier change than a readability fix needs. Only the local Java names change, and each `findViewById` call still points at the same ID. I also keep every expression in both loops exactly as it is. That includes where `setScale` sits in each `add` call, so the totals cannot shift because of this work.

There are few edge cases, because nothing moves except identifiers. Still, I have to catch every use of the old names. Inside each loop that is three uses: two `getPayMoney()` calls and one `getPayMethod()` call. For the two labels it is one declaration and one `setText` each. A missed reference would fail to compile, so the compiler backs me up here. Both loops sit in separate branches, so reusing the name `payRow` in each causes no clash. I should also make sure no other local in those methods is already called `payRow` or uses the new title names.

No other code needs to change. These are locals inside the methods, so nothing outside can see them.

Testing should confirm behavior is unchanged. Adding a payment method that is already in the list must still show the duplicate toast and return, with or without a discount entered. The `usedMoney` and `orderMoney` totals for a given list and `scale` must come out the same as before. For the bottom sheet, when `type == 2` the three captions must read "已退金额", "本次退款" and "剩余未退". For other types they must keep their layout defaults, and the value fields must still show the same amounts.